On the store detail screen, the button that opens a chat with the store stops responding if the user cancels the confirmation dialog, or if the request to create the chat fails or returns a non-200 status. The user should be able to tap it again in those cases.

Right now `canClick` is only reset to true inside the success branch, after the chat activity starts. It is probably set to false when the user taps to message the store. When the user dismisses the confirmation via `listenerBack`, nothing resets it. The same happens when the response is unsuccessful or `statusCode` isn't 200 and we only show the snackbar. In all of those cases the guard stays closed and the button is dead until the activity is recreated. I should also check the `onFailure` path of this call, since a network error there would probably lock it the same way.

The fix is to reset the flag in `listenerBack` along with the dismiss. In the response callback, I'll move the reset up next to the existing `getDialog()!!.dismiss()`, so it runs no matter which branch follows, and drop it from the success branch. A test should cover cancel, non-200, and unsuccessful responses, and confirm a second tap works after each.